The remember-words screen can crash in two cases. One is when a study-info request finishes after the fragment's view is gone. The other is when a word's detail page is opened before the study info has loaded. The screen should survive both cases and not crash.

Today the success callback of the study-info request hides the loading dialog and stores studyAllInfo. It then calls initStudyData and refreshLayout.onRefreshComplete(). The failure callback toasts the error and also completes the refresh. If the user leaves the fragment while the request is in flight, refreshLayout is probably nulled when the view is torn down, so these calls throw. Separately, the click handler that opens Activity_WordsDetail dereferences studyAllInfo.getWord_number(). If no study info has arrived yet, that is a null dereference.

I keep hiding the loading dialog and assigning studyAllInfo before the check, so the dialog never stays spinning and the data is kept. After that I return early when refreshLayout is null. That skips view work on a dead view, and in the failure path it also skips the toast. For the detail page I fall back to a word number of 1 when studyAllInfo is null. Whether 1 is the right default still needs a look. Tests should cover callbacks arriving after the view is destroyed, and a tap before any study info has loaded.